The shared test base for the share-center job tests can prepare data through controllers and unwrap RestResponse results, but it cannot set up supply (virtual) warehouses or their inventory. Nor can it read back how much of a SKU a supply warehouse has available. The new transfer-goods, separate-rule and supply-warehouse transfer logic all act on supply-warehouse inventory, so their tests cannot arrange stock or check its movement. The base should give subclasses a short way to create an enabled main or sub supply warehouse for a group, to stock a SKU there, and to read its available quantity afterwards.

Today ShareJobTestBase is an abstract Spring Boot test base. It has a per-run code suffix `run` so codes don't collide in a kept database, and an `asUser` setup that runs before each test. Near the end it has a generic `data` helper that throws IllegalStateException with the result code and message when a RestResponse fails, and otherwise returns its data. Subclasses reach the share center through controllers. Nothing here touches virtual warehouses or virtual inventory. Yet the services arriving alongside read and move VirtualInventoryEo rows: the supply-warehouse transfer scene moves balance and available from the out to the in warehouse, and the separate-rule record starts from the available inventory of each channel's warehouse.

I'll inject VirtualWarehouseController and VirtualInventoryController with @Resource, to match the style already used for controller-based setup. I won't go to the domains directly, because going through the REST layer keeps the tests close to what callers see, and `data` already turns a failed response into a clear exception. Three small helpers follow. The first creates an enabled warehouse for a group with a code and a type, where 0 is main and 1 is sub. The second inserts an inventory row whose balance and available both equal the quantity and whose preempt is zero, with classify "virtual". The third pages the inventory by warehouse code and SKU code and returns the available quantity of the first row.

The edge cases matter. When no inventory row exists yet, for example an in warehouse before its first transfer, `available` must return 0 and not throw, so tests can assert on an empty target. Quantities stay as whole numbers. I use intValueExact, so a fractional available quantity fails loudly and is not silently truncated. If the page query ever matches more than one row, taking the first is probably fine because codes carry the `run` suffix, but the filter semantics of VirtualInventoryPageReqDto still need a look: it should match exactly, not by a like on the code. The warehouse status value "enable" should agree with what EnableDisableEnum expects in the services. I believe it does, but I will check before relying on it.

Nothing else in the base changes. The imports for the new DTOs, the two controllers and javax.annotation.Resource come along with the helpers. Subclasses for transfer-goods and separate-rule jobs will call these helpers. BigDecimal and List are already imported.

For tests, these helpers let a scenario stock a main warehouse, run a transfer or a balance rule, and then assert on the available quantity of each warehouse. The key things to check are that the quantities are conserved between the out and in warehouses, and that a warehouse that never had stock reads 0.